Opening the full-screen forecast only refreshes the weather when the regular scheduled update is already due and auto-refresh is on. If data is half an hour old but the hourly update isn't due, it isn't refreshed. Opening the forecast should refresh weather older than a configurable number of minutes (default 10), with an off setting.

Right now the activity's start path asks `settings.isAutoRefresh` and then `isUpdateNeeded(this)`, which only says yes once the scheduled update time has passed. So between scheduled updates, the screen shows stale weather. I want a separate start threshold read from the options. It falls back to the older `NeedUpdateRepeatOnStart` boolean: 10 minutes when that is true, which is also the default, and 0 when it is false. 0 means off. A negative or missing minutes value uses that fallback.

I'm adding an overload, `isUpdateNeeded(context, onStart)`, that ORs the existing check with "lastStatTime plus the start minutes is in the past". The existing method stays as it is for its other callers. The activity should then gate the request on `isUpdateOnStartEnabled()` instead of `isAutoRefresh`. A test should set lastStatTime to 30 minutes ago, start the activity, and expect the city's updateTime to become set.